The language picker dialog in LanguageHelper shows a hardcoded English title, "Target language", so it stays in English when the app runs in another locale, such as Vietnamese. The title should come from the app's localized resources so it follows the device language like the rest of the UI.

LanguageHelper builds an AlertDialog whose title is the literal string "Target language". The single-choice items come from the languages list, and the checked index comes from the language stored in shared preferences. A literal passed to setTitle can never be translated, so this title ignores the user's locale. AlertDialog.Builder has a setTitle overload that takes a resource id, so I can pass R.string.target_language directly and let the dialog resolve it against the activity's context. That avoids calling activity.getString myself. The class also needs to import the app's R class.

The new string resource has to exist in the default strings file, with "Target language" as its value so current behaviour stays the same. It should also get entries in any localized values folders, which probably include Vietnamese. A quick check should confirm that the dialog title matches the locale and that selection still works.